The start-walkthrough runner that steps through the app's screens and prints their texts gives a misleading picture of the onboarding. The emulated device doesn't declare the spaces system feature, so the onboarding shows its "not supported" dialog rather than the real pages. That dialog also never appears in the printed output. The runner should model a supported device, and it should print any dialog an activity is showing.

In setup, StartRunner registers the weather content provider and opens the lid through the "lid_state" global setting. It never declares the "com.motorola.om" system feature. The onboarding checks for that feature, so on this fake device every walkthrough lands on the unsupported-device dialog. I will set the feature through shadowOf(app.packageManager).setSystemFeature. That sits next to the lid setup and is done before screens are wiped and the looper idles. The new OnBoardActivityTest does the same in its happy-path test and leaves the feature unset to exercise the dialog.

There is a second problem. When the runner prints an activity, it only prints ShadowDialog.getLatestDialog() if the dialog's ownerActivity equals the activity. A dialog built with the activity as its context but never given an owner has a null ownerActivity, so it gets skipped. My fix is to fall back to the dialog's context, unwrapped from a ContextWrapper such as a themed wrapper, and compare its baseContext to the activity. I'm assuming the dialog's context wraps the activity directly and not through several layers. If the nesting is deeper, it still won't match. A run on an unsupported setup should confirm that the dialog's texts are printed.